On the notifications screen, swiping a notification away does nothing. The swipe helper attached to the list never reacts: it enables no swipe direction, and its move and swipe handlers are not the methods the recycler's touch helper calls, so the "remove" action is never sent. Users should be able to swipe a notification to the left to dismiss it. The empty-inbox placeholder should appear once the last one is gone, and the list should refresh. Dragging rows to reorder them should stay disabled.

Today the callback's constructor calls the superclass with no drag or swipe directions, so the touch helper never enables any gesture. The two handlers are named e and f. Their signatures do not match the framework's callbacks: e returns void where onMove needs a boolean, and f takes only the view holder with no direction. So even if a swipe were enabled, nothing here would run. The bodies already do the intended work. They null-check their arguments, post a RemoveNotification action with the holder's binding-adapter position, toggle the empty-inbox placeholder, and replace the adapter's items before a full refresh. The logic is fine. The wiring to the framework is what is missing.

I want the smallest fix that makes the gesture reach this code. I'll pass 0 for drag directions and ItemTouchHelper.LEFT for swipe to the SimpleCallback constructor. I'll turn e into a real onMove that returns false, so a drag never reorders anything, which matches the existing comment. I'll turn f into onSwiped(viewHolder, direction). The null checks move to the Kotlin Intrinsics helpers, whose purpose is clear, in place of the unclear k_2 calls. I won't override getMovementFlags by hand, because the SimpleCallback constructor already expresses "no drag, swipe left" directly.

The binding access changes as well. Right now the code reads a field typed i3.a_2 and casts it to NotificationsBinding. I'll use the typed FragmentNotificationsBinding through the fragment's getBinding(), which removes the cast. The adapter will come from getAdapter() rather than from unwrapping a lazy value by hand. Both accessors have to exist on NotificationsFragment, and I still need to check that getBinding() returns that binding type and is non-null while the list is on screen. The explicit checkNotNull stays as a guard.

On ordering, the view model's action runs before buildNotificationItems() is queried. The placeholder visibility and the new adapter list therefore both reflect the state after removal, and I keep it that way. The position can be NO_POSITION when the holder is unbound, and it still goes to RemoveNotification unchanged. I haven't confirmed how the view model handles -1, so that needs a look. Calling notifyDataSetChanged after a swipe also resets the swiped row's translation, because the whole list is rebound.

A test should check that the callback reports zero drag flags and only a LEFT swipe flag. onMove should return false. onSwiped on a holder at position n should send RemoveNotification(n) to the view model. After the last item is removed, the empty-inbox component should be visible, and the adapter's items should equal the view model's rebuilt list.